Moving blocks never pause. On every tick they either slide or take their next step at once, so the hero can hardly ever land on one and ride it. Enemies already rest a while in each cell. Blocks should rest in each cell in the same way, with the same timing as enemies, so the hero gets a fair chance to step onto a block.

In the update loop, an enemy only steps after it has finished sliding and its `wait` counter has gone past `ENEMY_WAIT`, and then the counter resets to zero. Blocks follow a different path. Whenever `slide(m)` returns false, `stepBlock(m)` is called right away, so a block leaves a cell on the same tick it arrives. That timing is what makes blocks nearly impossible to board. The simplest fix is to give blocks the same gate enemies have: increment `m.wait`, step only once it exceeds the limit, and reset it afterwards. Since blocks are `Mover`s too, they already carry a `wait` field, and I can reuse it rather than add a separate timer.

I want one value to govern both, so I'll rename `ENEMY_WAIT` to a shared `WAIT` and note the new rule in the class comment. Two things still need a look. First, whatever creates blocks and resets levels should start `wait` at a sensible value, probably zero, because otherwise a block's first step could come at a different moment after a respawn. Second, any code that relies on a block moving steadily, such as carrying the hero, needs checking against the new pauses. A test should show that a block stays in a cell for exactly `WAIT` idle ticks past its slide and moves on the next tick, and that enemies behave exactly as before.